The web pages' bridge has two problems. A page's user_defaults calls read and write the app's own default MMKV store. Any page can therefore read the app's cached tool list (cache_tool_list) or overwrite it, and that list drives the main screen. Pages should get a key space of their own. Separately, bridge calls arrive off the main thread in real WebViews, yet some handlers touch the UI directly. Full-screen, loading and toast requests should work no matter which thread the call comes from.

Right now the "user_defaults" handler in WebJsInterface uses MMKV.defaultMMKV() for both GET and SET. That is the same store the app uses for cache_tool_list. A page that asks for that key gets the cached tools back, and a SET with "[]" would wipe them. The fix is to give web pages a separate MMKV instance, MMKV.mmkvWithID("web"), so the two key spaces can't collide. Filtering a list of reserved keys would break whenever the app adds a new key, so a separate instance is the better choice.

JavaScript interface methods run on a WebView background thread, not the main thread. fullScreen, loading and Toast.makeText all need the UI thread, so I wrap them in context.runOnUiThread. While working in this handler I also want the URL-fetch callback to always reply, with an error body on failure or a missing url, rather than leaving the page waiting.

The test helper `call` currently invokes JsToNative on the test thread, which hides the threading problem. I'll run it on a separate thread and join it, rethrowing anything it throws, so a handler that touches the UI off-thread actually fails the test. Then the user_defaults test should pin down the isolation. A GET of cache_tool_list gives no reply. A SET of cache_tool_list to "[]" leaves the default store untouched, which I check by confirming its cached list still contains "文献速读". The existing theme round-trip and the unknown-key case should keep passing on the new store.